The data-binding implementation for the order calendar item looks up its variables and change notifications against a project-wide `RequestCodes` holder instead of the module's data-binding variable ids. Sibling bindings in the same package spell these constants differently (`listener`/`LISTENER`, `viewModel`/`VIEW_MODEL`, `_all`/`ALL`/`all`), so this lookup is fragile. Callers setting `listener` or `viewModel` through the standard data-binding ids should reliably reach this binding. Property-change notifications and LiveData field changes should use the same ids the data-binding runtime uses. Otherwise the calendar item may fail to build or silently never bind and refresh.

Right now `setVariable` compares the incoming `variableId` against `RequestCodes.listener` and `RequestCodes.viewModel`. `setListener` and `setViewModel` announce themselves with `notifyPropertyChanged` using those same constants. The three change handlers, `onChangeViewModelDate`, `onChangeViewModelSelected` and `onChangeViewModel`, only mark their dirty bits (0x1, 0x2, 0x4) when `fieldId == RequestCodes._all`. The other binding impls in this package use `RequestCodes.LISTENER`, `VIEW_MODEL`, `ALL` and even `all`. The same holder can hardly expose all those spellings at once, so some of these references probably don't resolve. Even where they do, the ids carry no meaning unless they equal what the data-binding runtime passes in. That means the ids callers use with `setVariable`, and the field id reported for a whole-value LiveData change.

The natural source of truth is the module's `BR` class in `com.velrinix.onecar.order`. It is what layouts, adapters and the runtime already use for `listener`, `viewModel` and `_all`. So I'll import it and switch every comparison and notification over. I could instead tidy `RequestCodes` so it carries matching names. That would still be a second copy of ids that has to track `BR` by hand and can drift silently, so I'd rather not.

The control flow stays exactly as it is. Unknown ids still fall into the `else` branch of `setVariable`. Each `onChange…` handler still returns false for any field id other than the whole-object one. The dirty-flag bits are untouched. Only the constants being compared change, so nothing about which bit a change sets moves. The sibling impls need the same treatment: the settle-account, service-set-completed, scan-express and service-completed bindings, and likely more. Their comments that mention `RequestCodes.ALL` should read `BR._all`. Afterwards I need to check whether anything else still refers to these `RequestCodes` members before touching that class.

A test should confirm a few things. `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` should return true and store the values. An unrelated id should return false. Setting the view model should notify with `BR.viewModel`. Changes to the date or selected LiveData reported with `BR._all` should mark the binding dirty and request a rebind, while any other field id should not.